Several spots in the adapters and fragments use raw literals where Android and Volley provide clearer forms. Examples are the cast-to-float speech rate, the bare API level 21 check, and hand-written 1.0 backoff multipliers. The values should read self-explanatorily without changing behaviour, so future readers don't have to decode magic numbers.

In SentenceAdapter the TextToSpeech init listener sets the speech rate with a cast, (float) 0.8, when a float literal 0.8f says the same thing directly. The speak call branches on Build.VERSION.SDK_INT >= 21. A comment explains that 21 is the level that added the utterance-id overload, but the number itself carries no meaning. Build.VERSION_CODES.LOLLIPOP is that same level with a name, so the comparison, and the choice between the four-argument and three-argument speak, does not change.

WordsAdapter has the identical speech-rate cast and gets the same literal. In Play, SentencesFragment and FoldersFragment the retry policies pass 1.0 as the multiplier. I would use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT only if I confirm it equals 1.0 in the Volley version we ship; otherwise the existing comments that state multiplier 1.0 become wrong. No test is needed beyond checking that speech rate and retry behaviour are unchanged.